The payment UI code, including the phone-verification view, refers to resources through single-letter nested classes such as R.h, R.i, R.b, R.c and R.d rather than the usual R.string, R.style, R.color, R.dimen and R.drawable. It is unclear which resource type each letter means, so the code is hard to read and review, and it probably does not match the R class the build generates. Every resource reference should use the standard type name, so the code reads clearly and resolves correctly. What the views show and how they behave must not change.

In PayPhoneGetVerifyView, every resource lookup goes through a one-letter nested class of R. The constructor sets the phone hint with R.h.pay_phone_no_hint and the text style with R.i.pay_text_16_000000. The hint colour is R.b.pay_color_cccccc, the arrow SVG is R.g.pay_btn_arrow_gray_right_svg, and the icon size is R.c.DP_12. The progress circle is inflated from R.f.pay_progress_circle and the loading animation is R.a.common_anim_loading. The button-style switch, the countdown start, setEditStyle, initCeibPhoneVerifyCode and setBtnAttr use the same letters with R.d drawables and R.c dimensions. The view logic itself is fine. The problem is only how resources are named. The letters say nothing about the resource type, and the generated R class probably exposes string, style, color and so on, not these letters.

The fix is mechanical. For each reference I read the resource name and the API that receives it, and from that I infer the type. getString and setText(int) take strings, so h is string. setTextAppearance and setEditTextStyle take styles, so i is style. getColor and getColorStateList take colours, so b is color. getDimension and getDimensionPixelOffset take dimensions, so c is dimen. The R.d names are selectors and backgrounds passed to setBackgroundResource, so d is drawable. inflate takes a layout, so f is layout. setSvgSrc takes an SVG file, so g is raw. The loading resource is an anim, so a is anim. The other files being updated use R.e with findViewById and setId, so e is id there. I apply the same mapping everywhere so that one letter never turns into two different types.

I could instead keep the letters and add alias classes, or hide the lookups behind a helper. Either would keep the unclear names alive and add another layer that someone has to understand. Using the standard type names directly is what Android developers expect to read, and it needs nothing new. So I only change the qualifier and leave the call sites as they are.

A few lookups need care. pay_get_verify_high_light and pay_color_c4c3c3 were under R.b, yet they go to setBackgroundResource. They stay under color, because a background can take a colour resource and the letter says it lives there. I must not move them to drawable. The loading resource also stays under anim, because it was under R.a. Everything else stays as it is, and the lines show that: the max length of 11, initCeibPhoneVerifyCode lowering it to 6, the hardcoded "获取验证码" and "60秒后\n重新获取" texts, the viewType branches and the tick logic. If any resource does not actually exist under its inferred type, the build will fail at that reference, and that is a useful check.

The change cannot stop at this file. CustomPromptDialog, PayAuthDialog and the Kotlin CardNameViewHolder use the same letters, including R.e for ids, and need the same mapping. Other payment classes probably do too and still need a look. Layout XML is not affected, but any remaining Java or Kotlin reference to a letter class will break once the letters are gone. A project-wide search for R followed by a single letter and a dot is the way to catch them all.

The first test is that the module compiles with no references to letter classes left. After that, a view or instrumentation test can build PayPhoneGetVerifyView and check a few things. The edit hint should equal the string resource pay_phone_no_hint. After initCeibPhoneVerifyCode, the hint should be pay_input_verify_code and the length limit 6. The button should show pay_get_verify_code for viewType 1 and pay_phone_modify for viewType 0. That confirms that the renamed references resolve to the same resources as before.